The generated serializer classes, such as StorefrontResponseSerializer, are tagged with a project-specific marker annotation instead of the standard Kotlin deprecation notice. Callers get no warning against using these synthesized serializers directly. They should carry the usual "should not be used directly" deprecation, consistently across every serializable model.

Right now the nested StorefrontResponseSerializer, which implements GeneratedSerializer, is annotated with lh.SerializerMarker. It is unclear what that marker means, and it doesn't carry the intent kotlinx.serialization normally expresses for synthesized serializers: that they are internal plumbing and code should go through the companion's serializer accessor instead. I want to replace it with kotlin.Deprecated carrying the message "This synthesized declaration should not be used directly". That way the intent is self-describing and tooling can flag direct use. I'm keeping the change to the annotation alone rather than touching the serializer body, so serialization behaviour stays as it is.

This is a cross-cutting change. ResponseData's and ImageDefault's serializers need the same swap, and probably every other model that still uses the marker. I'll swap the import as well, so nothing refers to lh.SerializerMarker any more. After that I still need to check whether the marker type can be deleted or is referenced elsewhere. A test should round-trip a StorefrontResponse through its serializer to confirm encoding is unchanged. It should also check by reflection that the serializer class carries Deprecated with the exact message.